The live data screen's toolbar controls ignore the screen state. The page chips never show which page is selected, and the start/stop button neither starts nor stops the reader nor changes its icon. The chips should follow the selected page, and the button should toggle reading and show play or pause.

Right now the base binding holds a `LiveDataMainViewModel` as `mState` and `mPreviousState`, and it passes 1 to `super` as the local-field count. The subclass's `executeBindings` only clears the dirty flags, and `onFieldChange` returns false. Nothing is drawn and nothing is wired up. To observe both the state's `selectedScreen` and the pending state's `reading`, I need two local-field slots, so the count goes to 2. I also type both variables as `ControlsState`, which exposes those LiveData and `toggleReading`, rather than the whole view model. I rename the abstract setters to `setState` and `setPendingState`.

Every caller of `bindState` and `bindPendingState` probably needs updating and still needs a look. For null states, every chip ends up unchecked, the button shows play, and a click does nothing. A test should check that changing `reading` swaps the play and pause icon, that each `selectedScreen` value checks only its matching chip, and that a click toggles reading.